The shared base for app UI tests under Robolectric breaks down on dialogs that hold a text field: the UI never goes idle and keeps relaying out. Text waits can also check the screen before recomposition settles. Dialog tests and text waits should behave as on a device.

Right now the companion object of AppTest only sets up the StandInRule class rule. With Robolectric's default window manager, a wrap-content window such as a dialog gets the whole display. So each traversal measures the dialog at two widths, and a text field inside it relayouts without end. The dialog never becomes idle, which blocks things like the vehicle-deletion dialog. The fix is to set the robolectric.windowManager.useRequestedSize system property to true in the companion's init block, so the window gets the size it measured, as on a device. Setting it there means it is in place before the class rule and any activity start, and every subclass gets it.

The await helper polls compose.waitUntil for up to 10 seconds, checking only whether a node with the text exists. I'd call compose.waitForIdle inside each poll so pending compositions and layouts settle before the semantics tree is read, the same way the map test's own waitUntil does. A test should open a dialog with a text field and see it go idle. It should also check that await finds text that shows up after recomposition.